The parcelable type carrying payload transfer progress is called `LongTimes`, and its fields are `longValue1`, `value2`, `longValue3` and `longValue4`. Callers have to guess which field holds the payload id, the status, the total bytes or the bytes transferred. The type and its fields should carry meaningful names so the transfer-update code, the example and the tests read clearly.

Today `LongTimes` is built by case 7 of `TypedParcelCreator`. Wire id 1 goes into a long, id 2 into an int, and ids 3 and 4 into longs. `CallbackTask` then maps `longValue1` to "payloadId", `value2` to "status", `longValue4` to "bytesTransferred" and `longValue3` to "totalBytes". `NearbyEventTask` reads `longValue1`, `longValue3` and `longValue4`. So the meaning is clear from how the fields are used, but nothing in the type states it. In the example here, a reader setting `longValue3` and `longValue4` to 100 cannot tell which is total and which is transferred. I also considered just adding comments to `LongTimes`, but giving the type and fields real names fixes every call site at once.

I'll introduce `PayloadTransferUpdate` with `payloadId`, `status`, `totalBytes` and `bytesTransferred`. Its creator stays `TypedParcelCreator(7)`, so the field-id order and wire format don't change. The rename then has to reach `PayloadTransferParams`, `MultiParcelCreator` case 8, the `newArray` case, `CallbackTask`, `NearbyEventTask`, this example and `PayloadEventsTest`. Tests should pin that each field maps to the same output key as before, with bytesTransferred and totalBytes kept distinct. I still need to search for any other users of `LongTimes`.